Two crashes on the saved words screen need fixing. Tapping a row's delete icon twice quickly can act on a row that no longer has a position in the list. The fast add and type dialogs stay open after the screen is recreated, for example on rotation, but no longer have anything to report back to. A second tap should do nothing, and recreated dialogs should close cleanly. The main screen should also stop receiving events once it is destroyed.

Today the delete icon's click handler probably reads the row's adapter position and removes that entry without checking it. The first tap removes the word. A second tap that arrives before the next layout finds the row detached, so the position is probably RecyclerView.NO_POSITION (-1), and indexing with it fails. I would guard the handler so it returns early when the position is not valid. That is simpler and more reliable than disabling the view or debouncing by time. The test pins this down by deleting "don't" with performClick, then clicking the same view again at once. The word must be gone, still listed among the removed entries, with no exception.

The add dialogs get their callback from the activity when they are shown. After recreate, the fragment manager restores them with that callback empty, so a confirm probably dereferences null. Rebinding the callback on restore is fragile, so I would have each dialog dismiss itself when it comes back without a listener. The test opens each dialog, recreates the activity, idles the looper and expects no fragment under the empty tag. A related check asserts that MainActivity_ is unregistered from EventBus after destroy. That probably means unregistering in onDestroy, which I still need to confirm.